Labels always paint through the shared LabelRenderer, and nothing lets a caller swap in a different painter for one label. Some labels need their own look, such as a custom shape or content drawing, while still being measured and placed as usual. Each label should be able to carry its own renderer, falling back to the LabelRenderer when none is given, and renderers need a way to read a label's icon, icon–text gap and icon position. Measuring should keep working as it does now.

Right now LabelData hard-wires LabelRenderer.INSTANCE in three places. paintContent hands the content area to its paintItemAt. paint first returns early in some cases, then takes the box and calls both paintItemOutline and paintItem on it. There is no hook, so the only way to change how a label is drawn is to subclass LabelData and override those methods. Even then, a renderer written against the ItemRenderer interface still can't reach the icon fields (icon, iconGap, horizontalPlacement), because there are no getters for them.

I'll add a private ItemRenderer field that defaults to LabelRenderer.INSTANCE, plus a setRenderer method, and route all three paint calls through that field. Measuring stays with LabelRenderer, so the class comment should say that it measures and the label's renderer paints. I'm not making a subclass per look, because ItemRenderer already exists as the abstraction, and something like a ShapeRenderer should plug in directly. For outside renderers I'll add getIcon, getIconTextGap and getIconPosition. The last one returns the horizontal placement, which is the horizontal text position. I'll also add a package-level static getDefaultFontRenderContext that exposes FRC, so renderers can measure with the same context the label uses.

Copies are a concern. copy() probably clones the object, which would share the renderer reference. That is fine for stateless renderers but still needs a check. I'm not adding a null guard to setRenderer, so passing null would fail at paint time. Callers such as HotSpotTarget still use LabelRenderer.INSTANCE directly for bounds.

The tests should check that a default label paints exactly as before, with its fill, outline and text pixels in place. They should also check that a label given a custom renderer gets both the outline and the content calls with the label's box, and that the icon getters return what was set.